The search scope's field, getter and setter for its logical operator (AND, NOT and so on) are all named "filter". That is confusing next to the FieldFilter conditions and the "filter" loop variables around it. The accessors should say that they hold the group's operator, so the query-generation code is easier to read and less easy to misread.

SearchScope holds a LogicalOperator in a field named filter, exposed through getFilter and setFilter. It also holds a list of FieldFilter conditions. In BaseQueryGenerator, createSubquery loops over FieldFilter objects named filter after calling setFilter(ancestor.getFilter()), and formatGroup joins entries with ancestor.getFilter().name(). FilterTreeBuilder copies filterGroup.getOperator() into setFilter. The same value is called "operator" at its source and "filter" here, so I rename the field and accessors to operator, getOperator and setOperator. That matches RecordFilterGroup's naming. Keeping deprecated aliases would leave the ambiguity in place.

Behaviour must not change. Every caller has to be updated, including the AND and NOT checks in matchesGroup, the NOT handling and separator choice in formatGroup, createSubquery, and both spots in FilterTreeBuilder. Other callers probably exist and still need a search. Existing query-generation tests should pass unchanged. That covers NOT groups using the ancestor's operator name as the separator, and the root scope defaulting to DEFAULT_OPERATOR.